The fields on GetHelpViewModel have names that hide what they hold. The GetHelpTracking field is called `scope`, and the ContentState it updates is called `particle`. People reading the help and contact-us flows get misled by these names. I want both fields named after what they are, with every caller updated, and no change in behaviour.

GetHelpViewModel keeps its GetHelpTracking in a public final field called `scope`. The constructor parameter has the same name, which is odd because the constructor also creates a real CoroutineScope from getViewModelScope. That scope is passed into the ContentState, which is stored as `particle` and built on stateHolder's state flow. Call sites such as `getHelpViewModel.scope.onChatWithCareTapped()` and `viewModel.scope.onCancelApplicationTapped()` read as if they used a coroutine scope. I will rename the field and the parameter to `tracker`, and rename `particle` to `contentState`. Keeping the fields and adding getters on top would leave the confusing names in place, so I am not doing that.

Both are public fields, so each reader has to change along with them. These include ApplyHelpDialog, LaunchEffectAction (which passes the content state to launchUpdate), ContactUsWhatsAppLambda and CommandDispatchAction. Other references probably exist, for example in GetHelpContactUsCoroutine, and I still need to search for them. The order of construction and the wiring of the holder stay the same. A test should check that the tracker given to the constructor is the one exposed. It should also check that launching the contact-us update still fires onChatWithCareTapped before the wa.me link opens.